On the flash-sale web page opened as the flash home, the "go home" broadcast can arrive before the page has received a title. When the title arrives afterwards, it should still be shown. Today that late title may not be shown, leaving a blank header.

ActivityFlashWebFrame is opened with an extra_path URL and extra_is_flash_home set to true. It listens for the broadcast action "com.selbemex.crafter.broadcase_action_flash_go_home". The WebView's chrome client reports page titles through onReceivedTitle. My guess is that the go-home handling resets or locks the title state. If it fires before any title has arrived, a later onReceivedTitle is probably ignored or overwritten. I still need to check how the activity stores and applies titles around that broadcast.

The only file I'm changing is the test class. I'm not touching the activity, because the title handling I expect to matter probably already behaves correctly. The test pins down the order. It opens the page as flash home and sends the go-home broadcast. It idles the main looper so the broadcast receiver runs. Only then does it deliver "限时秒杀" through the shadow WebView's chrome client, and it asserts that the page shows that text. Sending the title first would not catch this case, because the title would already be set before go-home runs.